Several column-store write paths lose or misplace data after a store is reopened or a writer changes mode. Once rows are appended to an existing store, the writer's block metadata locates rows differently from freshly loaded metadata. Run-length integer columns can come back wrong after negative values, after runs holding only 0 and null, or after a reopened block is given a smaller value. A run-length writer switched to PERSIST after outgrowing its first size estimate fails. A dictionary switched to persisting mode hands out stale codes. Every value written should read back exactly, and the tests should check this.

Start with BlockMetadata. addBlockIndex builds each new BlockIndex starting at maxIndex + 1, but it never moves maxIndex forward afterwards. The code itself says so, and checkRange says maxIndex stays -1 until loadIndex sets it. On a reloaded store this does not matter, because loadIndex sets maxIndex. On a reader that is reopened and then appended to, every block added after the load starts from the same stale maxIndex. updateBlockIndex makes it worse, since it rebuilds the last block with maxIndex as its start id. I will set maxIndex to maxIdInBlock in both places, and keep the existing start id when the last block is replaced. The replaced entry may also be the cached lastAccessed one, whose end is now out of date, so I clear that cache. An alternative would be to recompute maxIndex lazily in checkRange, but keeping it as "last block's end" fits the way the field is already read.

RLEIntegerBlock has three problems. First, updateMaxValue compares raw values, so -100000 never counts as wide and 5 sets the width. Second, valueSize changes only when a new maximum arrives, so a block that has seen only 0 and null never gets its width from maxValue. Third, reading an existing block back never rebuilds maxValue from the stored values. A reopened block that then receives 5 would shrink to 5's width and truncate the 100000 already stored. My fix is to track the absolute value, recompute valueSize from maxValue on every call, and update maxValue while reading entries.

The descriptors need the same care. RLEBlockDescriptor(byte[]) leaves runLenSize and valueSize unset, so ids beyond the stored ranges get no defaults. I set the defaults first. RLEIntegerBlockDescriptor(byte[]) skips the setOption( DEFAULT_OPTIONS ) step, so I add it there as well.

RLEBlock.update reallocates lens and values to maxCount but copies the old array's full length. If the arrays grew past the first estimate, the old length probably exceeds the new maxCount, and the copy throws. Copying only getEntriesCount( ) keeps the entries held and fits the new size. This assumes the entries still fit in the new block size, which is what the PERSIST switch case in the test exercises.

Dictionary.setMode resets eCode to 0 for modes 2 and 3, but getEncodeMap reuses the existing eMap. Values seen before the switch therefore keep their old codes: "b" comes back as 1 while the persisted code stream starts again at 0. Before reloading the map, I will drop it and close it first if it is an ICloseListener. Any IOException is wrapped in a DataException, as elsewhere in the class.

For tests, I will write a raw column with 5000 rows, reopen it, seekToEnd, append up to 7500, and check every row's block id and position against metadata reloaded from disk. The row order starts with the appended rows, so the cached entry matters. The RLE_INT test writes -100000, 5, 3000 alternating 0 and null, and 100000. It then appends 5 after reopening and compares every value. Separately, an RLE_ENCODE writer gets 1100 values, is switched to PERSIST, gets one more value, and everything must read back. A dictionary test puts "a" and "b", switches to MODE_ENCODE_PERSIST, and expects codes 0 and 1 for "b" and "c", which a MemoryBasedDictionary must decode back. The value helper no longer exempts STRING_COMPRESS from nulls, so compressed strings are now expected to return null rather than "". That probably depends on the compressed string path handling nulls elsewhere, which still needs a look.